The two private helpers in the share-people screen that join selected user ids and share-record ids into comma-separated strings have near-identical names that do not say which ids each one joins. Each also sets its result to null just before the joining loop, which makes it look as if null could be sent to the batch-share request. The helpers should read clearly, with results unchanged.

Today `combine` joins `getUserId()` values from a list of `UserModel`, and `combines` joins `getId()` values from a list of `ShareRecordListModel`. Both are passed to `batchShareSchedule`. The names differ by one letter, so the call site does not show which list goes where. Inside the non-empty branch, each helper sets `str = null` before the loop. That assignment is dead: the branch only runs when the list has at least one element, and the `i == 0` step always overwrites `str` with the first id. Even so, a reader checking the doc comment's promise of "" for empty input has to reason that through.

I'll rename the helpers after the id they join and update the single call site. I'll also drop the null assignment so `str` stays a non-null string from its first line. The output should not change, and the doc comments already describe it. A test should pin down that 3, 7, 12 gives "3,7,12", that a single element gives no trailing comma, and that null or empty input gives "".